The live-class answer card test only covers a one-question card and only checks that the student's result page shows some check mark, which could mean 正确 or 错误. So nothing shows that a multi-question card moves the student from one question to the next. Nothing shows that the mark waits for the teacher to publish the results. And nothing shows that a right answer and a wrong answer are marked differently. I want the student flow pinned down from start to finish. Each committed answer should be recorded. After the teacher publishes, every result page should show the correct verdict for its own question.

Today `answerCardAnsweredByTheStudent` has the teacher prepare a card with one single-choice question whose answer is B. The student taps the second option and commits. The test waits for a type 50 control message and checks that the course data holds `"answer_result":"B"`. On the result page it checks "第1题" and "B ". The only check on the verdict is that `my_answer_check` has a drawable, and the comment admits this could be either 正确 or 错误. A page that marks every answer the same way would pass, and so would a page that shows a verdict before the teacher has published anything.

I want a two-question card: B is right for the first question and A for the second. The student commits B, then C, which gives one right and one wrong answer in a single run. The verdict should stay hidden until the teacher sends type 2 on channel 50. After that, the check on the first page should be shown and selected. That assumes the view marks 正确 through its selected state and 错误 by leaving it unselected, and I need to confirm the result view really works that way. The test then taps `next_question` and waits for "第2题". That page should show "C " with an unselected check.

Some edge cases need care. After the first commit, the next card may reuse the same `SingleChoiceAnswerCard` instance or create a new one. The test waits for an instance different from `first`, so it must not grab the old view. If the app reuses the view, that wait needs another look. The store check on B now runs after the result page appears and no longer waits for the outgoing ctrl message. That is probably fine once both answers are committed, but I should check that the answer is persisted by then. Also, `isShown()` is only true when the check and all its parents are visible. That fits the idea of a verdict hidden until publish, but the result view has to keep the check invisible before type 2 and actually show it afterwards.

The test now assigns the result of `waitFor` in several places, so the helper must return the first non-null value its supplier produces rather than just polling a boolean. The existing `waitFor(() -> find(DiceView.class) == null)` call still passes a boolean, so both forms have to keep working. I also need `assertFalse`. On the app side, the student result page probably needs to hold each question's verdict and reveal it on the teacher's publish message. Whether it already does this, or whether the multi-question flow already advances cards, is something I have to check against the answer card and result page code before relying on this test.

What the test should pin down: each commit leads to the next question, and the first answer is recorded. The verdict stays hidden until the teacher publishes. After publishing, a right answer is marked 正确 and a wrong one 错误, each on its own numbered page, and paging moves from 第1题 to 第2题 with the student's own answer shown.